When a title is placed at the bottom centre of the view, its rounded background does not appear behind the text. It is positioned as if the canvas were not already shifted, so it lands far below the text, probably outside the view. The clickable area also does not match where the text is drawn. Separately, long titles are shortened as if only the right margin and offset used up space, so with a left margin or a left drawable the shortened text still overflows. Background, tap area and truncation should all match the visible text.

In drawBottomCenter the canvas is first translated by half the free width horizontally and by the view height minus titleMarginBottom vertically, and the text is then drawn with its baseline at y = 0. The background round rect, however, is computed with mTargetView.getHeight() in its top and bottom, so after the translation it is pushed down by roughly a whole view height. The rect field is set with the same values but without the horizontal shift, so it sits in neither the translated space nor the view's real space. Since this class extends BaseClickableDrawHelper, rect is probably what hit-testing uses, which would explain taps not lining up with the label.

I want to draw the background in the translated space, where the baseline is at 0. The text runs from about -mTextHeight up to the descent, so the top becomes -mPaddingTop - mTextHeight + descent and the bottom mPaddingBottom + descent, taking the descent from mPaint.getFontMetrics(). The rect has to be in untranslated view coordinates, so I add the same translation to each edge: (width - mTextWidth) / 2 horizontally and height - titleMarginBottom vertically. I could instead map points through the canvas matrix, but restating the offset explicitly is simpler and keeps drawing and hit area in sync. Both should be checked with nonzero padding and a font with a noticeable descent.

The truncation estimate divides the free width by getTextWidth() and subtracts MORE.length(). That free width currently subtracts only titleMarginRight and mOffsetX, so titleMarginLeft and leftDrawableWidth also need to come out of it, or text next to a left icon is over-long. The maxLength <= 0 early return stays and now covers narrow views with wide left content. A test should check that the rect surrounds the drawn text, and that with a left margin and a left drawable the shortened text plus "..." fits inside the view.